The cached lookups in this class, and in the similar caching helpers, call `qds.lookup` with a bare literal `32` as the locate option. Nobody reading the code can tell which search mode that is, and a wrong number would fail silently. The options passed should be readable and checked against the dataset library's own definitions. The lookup behaviour itself should stay as it is.

Right now each getter here (`sugestkm`, `sugestdesc`, `sugestdate`) fills `lookupRow` with `saleno` and calls `qds.lookup(lookupRow, resultRow, 32)`. On a miss it falls back to `qdsSingle`. The `32` is an unexplained int. The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST`, which names the find-first option the code means. I am assuming `Locate.FIRST` equals 32, so the lookup behaves exactly the same and only gets more readable. That is worth a quick check against the library before I rely on it. I prefer using the library's constant over a local constant in each class, because a local one would just copy the magic number into a new place.

The same literal shows up elsewhere. `ImportItemTypeBengkel`, `TimeList` and `CarNopolList` each need the import and the same change to their `lookup` calls. `BengkelHelp` does the same thing through `dataset.locate(..., 32)`, including the `while` loop that clears each flagged `bookmark_bengkel` row. Other uses of `lookup` or `locate` with a raw number probably exist, so I should search the project for them. A test should look up a `saleno` that is present in `qds` and confirm the cached value comes back. It should also look up one that is missing and confirm the `qdsSingle` fallback still runs. For `sugestdate`, a 1970-01-01 date should still come back as null.